The favorite-channel screen no longer compiles against the updated data layer. Fetch error states now carry their error under a different property, and the now-playing schedule lookup can return nothing. Update this view model so it builds and handles a missing schedule without crashing.

FavoriteChannelViewModel calls epgRepository.getNowPlayingSchedule with the content type and station id, then passes the result straight to callback through a plain let. When removeFav fails, it builds its user-facing message from state.error.code. The error state's property is now liTVError, and the schedule lookup's return type is probably nullable. Sibling view models such as FavoriteVodViewModel and BookmarkViewModel need the same switch to liTVError.code. So this file fails to compile on both counts.

I'm switching the message to state.liTVError.code and keeping the text and the 5023 fallback for IdleState unchanged. For the schedule, I'm using a safe call, so callback only runs when a schedule exists. That means no callback fires when there's no now-playing entry, so callers must not wait on it. Forcing non-null would crash. Other FetchState.ErrorState consumers in the project still need a look. A test should check that the removal-failure message includes the liTVError code, and that a null schedule never invokes the callback.